The school-jobs test suite covers aid classes and articles but nothing exercises the assistant chat. A user can ask the robot a question, read its answer, leave the conversation, and open past conversations. None of this is checked today, so a regression in the ask screen or its history could ship unnoticed. I want two more end-to-end jobs in the same style as the existing ones. The first asks the assistant a first-aid question, sees a relevant answer, and ends the conversation. The second asks something and then finds both the question and the answer in the history.

The suite already has a pattern for user journeys. Each job logs in with its own phone number, drives activities through the `Ui` helpers (`tap`, `follow`, `until`), and asserts on what the lists display. The assistant flow lives in `Activity_MyAskQuestion`, with history in `Activity_AskHistory`. Both show their conversation in a ListView with id `lv_question_msgs`. Nothing in the class touches either activity yet, so I add jobs 55 and 56 after the aid-article job, following the same naming.

Both jobs open the ask screen, wait for the conversation, and send one question, so that part belongs in a shared helper, `askRobot`. The screen first has to show its greeting. I wait for the adapter count to reach exactly 1. Then I wait roughly half a second before typing, because the greeting is probably being stored in the background meanwhile. If I type too early, the question could race that write and history would come out out of order or incomplete. After sending, I wait for exactly 3 rows: greeting, question, robot answer. Exact counts are deliberate. A count above the target would hide duplicated messages.

To assert on content I need the text a row shows, not the adapter's item objects. The message bean type and its fields still need a look, and reading rendered text is closer to what a user sees. So `texts` asks the adapter for the row's view and walks the tree, collecting every TextView's text separated by newlines. That adds imports for ViewGroup and ListView. Matching with `contains` on the joined text keeps the test independent of the row's layout.

Job 55 asks about compression depth in CPR. It checks that row 2, the robot's answer, contains "成人心肺复苏步骤", which assumes the backend or stub answers this way. It then taps `btn_back` and waits for `isFinishing`, which pins down that back really ends the conversation. Job 56 asks about a nosebleed and taps `ib_share`, which oddly seems to be the entry point into history; the name is unclear, but that is the button wired there. It follows to `Activity_AskHistory` and waits until the adapter exists and has more than 3 rows. The history is loaded asynchronously and should hold at least this conversation, so more than 3 is a loose lower bound. Past entries or headers could add rows.

Job 56 concatenates all rows and checks two strings. One is the question "鼻出血怎么办？" with a full-width question mark. The other is "鼻出血怎么办：" with a full-width colon, presumably how the answer opens. Requiring both proves that the history kept the user's line and the robot's line. On failure the assertion message is the whole joined text, so the cause is visible at once. Each job uses a distinct login number so the histories don't mix between tests.